Every composable helper compares the slot-table result of `rememberedValue()` against an opaque value, `T.l.a`, typed as the equally opaque `Q_2`, to decide whether a remembered object still has to be created. A reader cannot tell that this means "nothing stored yet", and it ties each call site to an internal type with no meaningful name. The remember-once checks should compare against the composer's public empty-slot sentinel, with the names and comments saying so. Which values are created, cached or reused must not change, across this file and the other composable classes that use the same pattern.

Right now each remember site follows the same shape. It calls `composer.startReplaceGroup(key)`, reads `composer.rememberedValue()`, and compares the result by identity with `T.l.a`, which is usually held in a local `Q_2 empty`. Only when the slot still holds that marker, or a `changed(...)` key flipped, does it build the object and call `updateRememberedValue`. Some sites skip the local and compare inline, such as some of the interaction-source lookups and `drawObj == T.l.a` in the wave icon path. In one block `empty` is declared before `station` is read and is probably used further down.

The problem is readability and coupling, not behavior. `T.l.a` says nothing about what it is. Declaring the local as `Q_2` forces every file to reference that type even though the code only ever tests it with `==`. `Composer.Empty` is the documented sentinel that `rememberedValue()` returns for an unfilled slot. I'm assuming `T.l.a` is that same object. If it is, the switch is identity-preserving and no remember-once branch changes. I should confirm this before editing, because if they were distinct objects every cached value would be rebuilt on each recomposition.

I'll declare the locals as plain `Object` rather than naming a concrete type, since the only operation on them is reference equality. I'll keep the local variable wherever one exists instead of inlining everywhere. That keeps each change small and leaves the guard conditions (`changedA || oA == empty`, `o1 == empty`, and so on) exactly as written. Leaving inline comparisons inline follows the same logic.

Things to watch. In this file `Q_2` is still needed: `Q_2 policy = Q_2.p` and `T.d_2.L(0, Q_2.p)` use it as the state policy. So its import stays here, and I only add `import androidx.compose.runtime.Composer`. In other files where `Q_2` was used only for the marker, its import should go. Where `T.l` was imported directly, as in `DemoScreenItems`, that import goes too. Comments that name `T.l.a` or `l.a` as the marker need to say `Composer.Empty`, otherwise they describe code that no longer exists. `NowPlayingScreen` and `DemoScreenItems` have such comments.

Scope goes well beyond this file. `ComposeItemContent`, `NavContentLambda`, `SettingsItems`, `FilterChipsRow`, `TopBarContent`, `LanguageItemContent`, `VisibilityAnimationAction`, `NowPlayingScreen`, `DemoScreenItems` and `LanguageScreenKt` all use the pattern, and probably more files do. A project-wide search for `T.l.a` and `l.a` comparisons should come back empty when I'm done. Any leftover `Q_2` import that nothing uses should be dropped.

A test should pin down that remembered values stay stable across recomposition. Compose a screen, force a recomposition without changing keys, and assert that the same instances come back: the interaction source, the `WaveIconDrawer`, the callbacks handed to MiniPlayer, and the keyframes object. Changing a key such as `spec` or `navController` should still yield a new instance. A direct assertion that `rememberedValue()` on a fresh slot is `Composer.Empty` guards the assumption the whole change rests on.